In the attribute/property binding table, users can currently edit the first column, which holds the attribute name and should stay fixed. Also, when the edit button beside a cell editor is shown or hidden, the panel does not refresh right away. Both should behave correctly.

The table model behind _currentData is a plain DefaultTableModel built from _columnNames. Its default isCellEditable returns true for every cell, so the first column, which identifies the attribute for each row, can be typed over. That would break the mapping between rows and the attributes in _attributeList. I'll subclass the model anonymously and override isCellEditable to return column != 0. The model owns this rule, so it holds for any editor the table installs. Doing it per-table through the renderer or editor would be more fragile. The other columns stay editable as before.

In the listener that adds or removes editButton on editorPanel, the component tree changes but layout is never redone. The button can appear late or leave a blank strip. Calling revalidate then repaint on editorPanel after the change fixes that. A test should check that column 0 reports non-editable, that the other columns report editable, and that toggling the button updates the panel's layout.